The payment client can only reach the fixed production, staging or alpha hosts, picked by the configured PaymentEnv. That makes it impossible to run the SDK against a local mock server or a throwaway test gateway without editing code. We need a way to point every request at one arbitrary base URL, set from outside the code through the JVM system property `mellador.gateway.url`. Without the property, the current per-environment behaviour must stay exactly as it is. This matters for integration tests and for debugging against stub backends.

Today, getPayBaseUrl, getGatewayBaseUrl and getApiBaseUrl each switch on WonderPayment.paymentConfig.environment and return a hard-coded host for PRODUCTION, STAGING or ALPHA. No other input reaches them. A test harness that stands up a fake server has no hook, short of adding a PaymentEnv value, and the comment in getPayBaseUrl warns that a new value means touching all three `when` blocks. That is also the wrong tool, because a mock endpoint is not a real environment.

I plan to read one system property and, when it is present, use its value for all three base URLs. Otherwise each function falls back to its existing `when`. One value covers all three because a local stub usually serves every path from a single origin. Three separate properties would add config surface nobody needs yet. A system property suits JVM test runs, which can set it from the build or test setup without touching paymentConfig. I will expose the name as a constant so tests and docs can refer to it. The fallback is the Elvis operator, so only a null value triggers the environment lookup. An empty string would be used as-is, and I am leaving that alone rather than adding trimming or validation.

Tests should check two things. With the property set, all three getters return exactly its value. With it cleared, each getter returns its environment-specific host. Tests must clear the property afterwards so it does not leak into other tests. Callers that build paths such as SUCCESS_RETURN_PATH on top of these getters still need a look, to confirm that an override with a trailing slash joins cleanly.